The settings OTP screen's send, resend and verify actions no longer match the account OTP use cases they call. The calls are probably failing to build against the current use case signatures. Phone verification from settings should work again, including the forgot-password flow. Each use case must get the phone number, OTP type, verify token (send only), code (verify only) and OTP method in the right slots. A rate-limited send should show its wait time, and a verified code should return its token.

In SettingVerifyOtpV2ViewModel, the send, resend and verify branches call accountOtpUseCase.accountSendOtpUseCase, accountResendOtpUseCase and accountVerifyOtpUseCase with named arguments. The send call uses the name verityToken. These names probably no longer match what the use cases accept, so I am switching the three calls to positional arguments, as PromotionBoxViewModel is doing for its use cases. Renaming the arguments to guess at new parameter names would tie the call sites to names I would still need to confirm. The risk is that every argument is a String, so a swapped pair compiles silently. The order must follow each use case's signature, not the event's field order. SettingSendOtp appears to declare the verify token before the OTP type. For send I pass phone, type, token, method. Resend has no token, so I pass phone, type, method. Verify takes phone, code, type, method. The loading, success and rate-limit handling around these calls stays as it is.

A test should build the ViewModel over real use cases backed by a UsersRepository proxy that records arguments. First it sends with LOIN_FORGOT and checks that the repository got "login_forgot_pass" in second place and the token third. It then checks that a RateLimit result sets isRateLimit, the 60-second wait, and clears loading. Next it verifies a code, checks the argument order and the returned verifyToken, and checks that the send sub-state is cleared.